The data SDK facade exposes message, group and profile services for an account, but nothing for group members or group messages. Callers need to invite, remove and list members, transfer ownership, and list, send, delete or revoke group messages through the same facade.

Today IDataSDKServiceFacade hands out getMessageService-style accessors for messages, groups and profiles only. The underlying wrapper already has group member operations and a GroupMessageService with its own EventListener, but the facade gives callers no way to reach them. I want two new facade interfaces in the same inter package, one for member operations and one for group messages. I keep them separate from IGroupServiceFacade rather than folding the methods into it, so each stays small and matches how the existing services are split. The facade then gets two accessors alongside getGroupService and getProfileService.

Adding methods to the interface breaks every implementer. The anonymous implementation in MsgSdkAPI has to gain both overrides. For now they return null, the same as its getProfileService. Other implementers elsewhere in the project probably need the same update, and that still needs a look. A test should check that the facade compiles with both accessors, and that callers handle a null return until real implementations exist.